Several UI tests decide which image an ImageView shows by casting its drawable to GradientDrawable and comparing the fill colour. This covers the theme preview, the file-loading placeholder and the main screen's location background. It only works while those images are plain coloured shapes. Once real artwork is bundled, the casts fail or the colours stop matching. The tests should instead confirm that the expected drawable resource is displayed, whatever that resource looks like.

In E2Test, the `color` helper casts `view.getDrawable()` to GradientDrawable and reads `getColor().getDefaultColor()`. The theme preview test expects 0xFF3F51B5 for both the "previews/1.png" and "1.png" paths, and for the below-API-26 path after idling the main looper. The file test expects 0xFF9E9E9E as the placeholder, then polls until the drawable becomes a BitmapDrawable. MainActivityTest does the same with 0xFF1E3A4C for `location.background`. Each of these checks breaks as soon as a resource stops being a shape drawable.

I plan to use Robolectric's drawable shadow. `shadowOf(drawable).getCreatedFromResId()` reports which resource produced the drawable, so the tests can state intent directly. The theme preview should come from `R.drawable.theme1`, which the cache-key assertion in the same test already uses. The location background should come from `R.drawable.wakana`. I'll replace `color` with a `resId` helper and remove the GradientDrawable import from MainActivityTest. Checking `instanceof BitmapDrawable` would be less precise, because a bundled bitmap resource and a decoded file can both be bitmaps.

For the file test, the placeholder is identified by the id 0x7f0801b5, which I only have as a literal. That is brittle if resource ids get renumbered, so it is worth a later look. The polling loop keeps its 500 × 10 ms budget, but it now waits for as long as the drawable still reports the placeholder id. A bitmap decoded from the temp file probably reports no creating resource, so the loop should exit once loading completes. The test should pin down that the placeholder appears first and is then replaced.